The accessibility delegate for the checkable spinner rows has opaque names. The constructor parameter is called `i`, and the title and summary views are `checkedTextView` and `checkedTextView2`. Anyone reading how the spoken description of a dropdown row is built has to trace the `findViewById` calls to learn which view is which. The names should say what they hold: a row position, a title view and a summary view. Behaviour, including what accessibility services announce, must stay exactly as it is today.

Today the `RadioAccessibilityDelegate` constructor takes the adapter and an int named `i` and stores it in the `position` field. In `onInitializeAccessibilityNodeInfo` it looks up `android.R.id.title` and `android.R.id.summary` as `CheckedTextView`s named `checkedTextView` and `checkedTextView2`. It then reads their text into `title` and `summary` and joins them into the content description only when at least one has text. The only problem is readability. Nothing is broken, but the numbered suffix hides which view feeds which string.

I am renaming only. The parameter becomes `position` to match the field, which means the assignment needs the explicit `this.position = position`. The two views become `titleView` and `summaryView`, so they line up with the `title` and `summary` strings they fill. I could also tidy the nested ternary or the `CharSequence` type on `summary`, but that would mix a logic change into a rename, so I leave both as they are. `appCompatRadioButton` is already descriptive. The same kind of renaming is being done in `CheckableSpinnerAdapter.getDropDownView`, where `i` becomes `position`. That keeps the call that builds this delegate consistent, and the public constructor signature is unchanged apart from the parameter name.

The edge cases to keep intact are the null checks on each view and the empty-text checks. A missing or empty summary must still give just the title, and a missing or empty title must still give just the summary. A test could inflate a row with title only, summary only, both, and neither. It would assert the resulting content description in each case, and check that the class name is still reported as `RadioButton` and the node stays clickable.